Time spent on a screen is logged to a file named by a stored timestamp, one file per minute, but the test seeds and checks that stamp in a unit that is neither seconds nor minutes. A stamp in the wrong unit still passes. The test should require the current minute.

Today the test seeds the "file_timestamp" preference with System.currentTimeMillis() / 60 minus 10. That unit is neither seconds nor minutes. It then asserts only that the stamp read back through SPUtil.getFileTimeStamp is greater than that seed. A stamp in milliseconds is bigger than millis/60 and would pass. So the test cannot catch a unit mix-up. That matters now because Utils.getCurrentTime is becoming seconds rather than milliseconds, and the file-stamp code probably builds on it. I still need to check how TimeAnalysic computes the minute.

I am computing the current minute as millis / 60000 and seeding ten minutes before it, so the stored stamp is stale and has to be replaced. The assertion becomes a window: the stamp must be at least minute and at most minute + 1. The upper bound allows the test to cross a minute boundary while it runs, without letting other units through. I am putting both values in the failure message so a wrong unit is obvious. The rest of the test keeps using the stamp to find the log file and check its content.